The retrieval code has statements that do nothing or are repeated. Several places call hasMoreTokens() on a tokenizer and throw the result away, which looks like a guard against empty lines but guards nothing. Two end-of-file handlers close the same file twice in a row. This noise makes the code harder to read and suggests checks that don't exist. I want it gone with no change in behaviour: empty lines should still raise NoSuchElementException as they do today, and the end-of-file handling should still close each file and record the same totals.

In Information_Retrieval_Machine, each place that reads a pathway or data line builds a StringTokenizer, calls hasMoreTokens() without using the result, and then calls nextToken(). hasMoreTokens() only reports whether a token remains. It doesn't move the tokenizer, so the bare call has no effect, and an empty line still makes nextToken() throw NoSuchElementException. The existing comment near the pathway header already says so. The filein class has the same pattern inside empty if blocks in file_getfirsttoken and file_getfirstTabToken, so I'm cleaning those up too. Separately, the NullPointerException handlers call lcomparisonfile.file_close() twice and ldatafile.file_close() twice in a row.

The obvious alternative is to turn the ignored calls into real checks that skip or reject empty lines. That would change what callers see when the input is malformed, and it deserves its own decision, so I'm not doing it here. I'll drop the dead calls and keep a short comment where the empty-line behaviour matters, reworded so it no longer refers to a call that isn't there. For the double closes, one call per file is clearly the intent. I still need to look at file_close in filein to confirm a single call releases the reader fully, and whether the second call was silently harmless or could itself fail. Either way, one close is the correct form. The code will still use the NullPointerException catch to detect end of file, and I'm leaving that as it is.

A test should check three things. An empty second line in the pathway file still raises NoSuchElementException. Reaching the end of the comparison file still sets PathwayData.total_expressed_genes to the counted number of genes. Reaching the end of the data file still returns true after closing ldatafile and lcheckeddatafile.